Stock search gives poor results when the typed keyword itself contains spaces, such as a user typing "A B". The spaced-out search pattern then holds several spaces in a row, so the name and pinyin matches fail for entries stored with single spaces. The spaced pattern should use exactly one space between characters, in both the plain search and the search restricted to given codes.

Both search methods in StockQuoteRepository, the first one and searchStocksByCodes, build newKeyWithSpace the same way. The regex puts a space after every character except the last, then the result is trimmed, then `replace(" +", " ")` is called. That last call is meant to squeeze runs of spaces. But `String.replace` takes its argument as literal text, so it only looks for a space followed by a plus sign and leaves runs of spaces as they are. If the keyword has a space in it, that space also gets a space after it, so "A B" turns into "A", three spaces, "B". The name pattern "%A   B%" then misses names written "A B". The pinyin pattern, which is built from the same string, probably suffers too.

The fix is to call `replaceAll` instead, so " +" is treated as a regex and each run of spaces becomes one space. I am changing both methods together because they share this code. Pulling the logic into a shared helper would be tidier, but I am keeping this change small. Keywords without spaces or plus signs come out the same as before. A test should check that "A B" gives "A B", that "ABC" gives "A B C", and that a keyword made only of spaces trims to an empty string.